AssetPaths keeps a second set of names for many texture and sound paths. Loader code fills these in by copying from the real path fields, so each asset is reachable under two names. The moving-sprite actor still reads its textures through these extra names (the "type one/two/three" images, the highlight image, the center image, the list-size probes), which makes it hard to tell which file each sprite type actually draws. The duplicate names are being retired, so the actor must read the same assets under their one real name, with every sprite type looking and sizing exactly as before.

Today MovingSpriteActor picks its texture by `type` and asks `GameApp.assets` for it through alias fields on AssetPaths. Type 1 uses `typeOneImage` both for the `support` sprite and for the drawn sprite. Types 2 and 3 use `typeTwoImage` and `typeThreeImage`. Type 6 and types 10 through 17 all use `highlightImage`. Types 7 and 8 use `typeSevenImage` and `typeEightImage`. The fixed-size type 100 uses `centerImage`. Three sizing probes, the `test` sprites, read `typeSixSizeImage`, `shortListSizeImage` and `longListSizeImage` only to get texture dimensions. Each of these strings is an alias. According to the AssetPaths doc comment, it is set beside the path it names, so it carries the same value under a second name.

The problem is the indirection itself. A reader of this actor cannot see which image a type draws without finding where the alias is assigned. Every alias also depends on load order, because the copy has to happen after the real path is set. The aliases are being dropped from AssetPaths and their assignments taken out of the loading code. As a result this class no longer compiles against the old names and has to point at the real ones.

The mapping I need is `homeImage` for type 1, `profileButtonImage` for type 2, and `retryImage` for type 3. It is `nothingImage` for type 6 and types 10 to 17, `messageNextImage` for type 7, and `messageBackImage` for type 8. Type 100 takes `useImage`, and the probes take `messageBoxImage`, `inputBoxImage` and `inputNameImage`. I still need to confirm each pair against the assignment that currently sets the alias rather than trust the names. If an alias was copied from a different field than I expect, swapping it would silently change a sprite. I could fold the many repeated `nothingImage` branches together or drive the whole thing from a type-to-path table. That would widen the change beyond a rename, though, and mix a refactor into what should be a behaviour-neutral substitution. So I only swap the field names and leave every branch, scale factor and `progress` multiplier as it is.

Some edge cases need a look. Type 1 sizes its drawn sprite from `support`, so both must keep reading the same path or the size goes wrong. The probe sprites affect layout only through their width and height, so the new fields must name files with identical dimensions. In practice that means the same files. If any alias was ever left null on some path through the loader, this actor could previously fail where it now succeeds, or the reverse. I should check that the real fields are set before any MovingSpriteActor is constructed. Type 100 keeps its comment about fixed size and being skipped in `act`, so the only change there is the asset it reads.

The same treatment is going on in other readers. RoundResultActor moves from `dialogPanelImage`, `resultPanelImage` and `tickSoundFile` to real names. LoadingScreen stops writing aliases such as `logoImage`, `bodyImage` and the lettered `imagePath` fields. AssetPaths loses the declarations. A project-wide search for every removed name is needed so no caller is missed, including sound aliases like `clickSoundPath`.

A test should build an actor for each type in use, including 1, 2, 3, 6 through 8, 10 through 17, 100 and the probe-driven types. It should assert that the requested texture path equals the real field and that the resulting sprite size matches what the old alias produced. Failing to compile against the removed aliases is itself a useful guard.